The ad controller's isReady(key) always answers false, so apps cannot tell whether an ad for an ad-unit key is already loaded before calling show. Without that, they end up reloading or showing blindly. isReady should report true exactly when some network for that key holds a cached ad. The controller should also remember, per ad-unit key, when that key was last asked to show, so frequency and timing logic elsewhere can read it.

Right now isReady is hard-wired to return false. The class keeps a private `cache` map of Any to Any that nothing in this class appears to read. The three entry points each wrap their work in a class and call `.run()`: load builds an AdLoadRequest and launches LoadAdCoroutine on ioScope, show launches ShowAdCoroutine on mainScope, and loadAndShow launches LoadAndShowCoroutine. I want isReady to reflect real state. The data already lives on WeldeRoAd: `ad.listeners` holds an entry per key, each with `adNets` that may carry a `cachedAd`. So readiness is "the listener for this key exists and any of its adNets has a non-null cachedAd". An unknown key, or a key with no cached ad on any net, gives false. I drop the untyped cache map rather than fill it, because a second copy of load state would drift from the nets. Whether a cached ad can be stale is a separate concern and probably needs a look.

For show timing, I have the controller implement ShowTimeTracker and expose a `showTimes` map keyed by ad-unit key. showAdCoroutine takes the controller, so it is probably where the entry gets written; that needs checking. The coroutine classes become plain suspend functions: loadAdCoroutine and showAdCoroutine, with cloneLoadCoroutine now serving loadAndShow. AdLoadRequest becomes ForwardingLoaderListener. The scopes stay as they are, so load still returns before any listener fires except for NO_INIT. Tests should pin isReady for three cases: unknown key, all-null cachedAd, and one cached net. They should also check the NO_INIT error is still delivered synchronously.